The JSON input on the adaptive card viewer screen is getting a different view type. The activity must keep building against it and behave exactly as now: the render button reads the typed JSON, and the multi-line example placeholder still shows.

Today the activity reaches the input's content and placeholder through Kotlin property syntax: `jsonTextInput.text` in the render button's click handler, and `jsonTextInput.hint = ...` in setup. That syntax only resolves when the type exposes a matching Java-style getter, plus a setter for assignment. With the input's type changing, those accessors probably exist only as plain `getText()` and `setHint(...)` methods. A lone setter with no getter gives Kotlin no property to assign, so I call both methods directly. That works whether or not a property form is available. It is also less fragile than adding property shims to the new type just for this one caller.

Behaviour should not change. `getText()` can still return null when there is no Editable, so the safe call and the existing null branch stay, along with the comment explaining that blank text never reaches it. The placeholder string stays the same. Other call sites on this field, such as `addTextChangedListener`, still need a check against the new type. A test should confirm that rendering picks up typed JSON, that the hint is shown on an empty input, and that the button stays disabled for blank input.